The recommend-receipt screen does not compile against the project's real dependencies. It refers to ContextCompat, the activity DI component and several RxJava types through unclear package names and single-letter members. Examples are j.d.i0.a<String>, j.d.i0.a.d() and Schedulers.b(). Other activities are already being moved to the shared co.valmera.app.ui.base.ActivityComponent and to standard RxJava names, and this screen should match them. The debounced recipient search must keep working exactly as it does now: wait 750 ms after the last keystroke, then reload the list on the main thread.

Today the activity imports ContextCompat from c.i.f, ActivityComponent from e.a.a.u.a, and Disposable, Schedulers and AndroidSchedulers from j.d packages. None of these match the AndroidX or RxJava artifacts the rest of the app builds against. The search field feeds a subject typed as j.d.i0.a<String>, made with j.d.i0.a.d(). The subject is debounced by 750 ms, subscribed on Schedulers.b() and observed on AndroidSchedulers.mainThread(). The subscriber then reloads users according to `type`. The names are unclear, but the code around them is readable. A String subject that later keystrokes flow through behaves like a PublishSubject, and a background scheduler next to mainThread is most likely the io scheduler.

I'll map each reference to its real counterpart. ContextCompat comes from androidx.core.content, Disposable from io.reactivex.disposables, Schedulers from io.reactivex.schedulers and AndroidSchedulers from io.reactivex.android.schedulers. The subject becomes io.reactivex.subjects.PublishSubject<String>, built with PublishSubject.create(), and Schedulers.b() becomes Schedulers.io(). ActivityComponent should point at co.valmera.app.ui.base, like the sibling activities now do. That is better than keeping a per-screen alias. AllFiltersActivity and CategoryListingActivity make the same subject and scheduler swap, so the search pipelines stay consistent across screens.

A few edge cases matter. A PublishSubject does not replay, but setupSearch creates the subject, attaches the TextWatcher and subscribes all in one call, so no keystroke can arrive before the subscription. subscribeOn(io) barely affects a subject source, because debounce already emits on its own scheduler. The observeOn(mainThread) is what keeps adapter updates on the UI thread, and I leave it unchanged. The e.a.a.u.b.r0 imports for FilterItem, GenericFilterSheet, Presenter, ReceiptView and RecipientAdapter stay as they are. Whether those still resolve needs a separate look. I should also check that searchDisposable is disposed when the screen is torn down.

A test should pin down three things. Rapid typing triggers a single reload with the final text only after 750 ms of quiet. The `type == 1` branch and the other branch each call the presenter correctly. Results reach the view on the main thread, which can be checked with trampoline or test schedulers.